Card payment misbehaves in both the order and enrollment flows. An authorization the issuer declines is still captured when its CVV and AVS codes happen to match. With two card pages, the card is authorized once per valid page instead of once. A lone "." typed into the card amount also breaks. Each case should be fixed and covered by tests.

Outside this file, PaymentFragment calls loadSetting() and executeAuth() inside its loop over the card fragments, once for every page whose check(true) passes. Two valid pages therefore start two authorizations. The fix is to combine all the checks first and authorize once, and only if every page passes. Capture is keyed only on cvResult "M" plus a valid AVS result, so it should also require result "0". onCreditAmountCard parses any non-empty string with Double.parseDouble, which throws on ".". A tolerant amount parser there should treat a lone point as no amount yet.

This test-support class needs a way to fill a whole card page, not just the first fragment. I am adding a helper that takes the page and the amount and types the fixed name, number, expiry, CVV and address into the right fields. A second page can then be filled with an empty amount. The payment test should pin three things. With two pages there are exactly two gateway requests, the second being "Force", and one order file. A declined auth never produces a "Force" request. Typing "." into the amount leaves the pending text at 43.5. The existing payByCard typing probably moves onto the helper.